The Koin definition factory in SystemModule resolves every dependency through scope.b(null, qualifier, Class), a call with an unclear name and positional nulls. It hides which type is requested and which qualifier applies. The same pattern appears in the other definition classes. We want these lookups to read as ordinary Koin resolutions, with the requested type first and the qualifier only where one is used, such as the "main" CoroutineDispatcher. Each branch should still build the same objects in the same order with the same arguments.

Each branch of SystemModule's invoke pulls dependencies from the scope with b(null, qualifier, KClass). Branch 1 needs three of these to build MultiSelectOptionViewModel. It takes the dispatcher qualified as named("main"), then FiltersRepository and FilterAnalytics unqualified, and the args come from parameters index 0. Branches 2 and 4 resolve ApiServiceFactory and create AttributeApi and RecommendationsService from it. The else branch resolves KoinDependencies, throws the result away, and reads KoinDependencies.coreComponent. The leading null is probably the parameters slot and is never used, so it makes every call hard to read. It also makes it easy to swap the qualifier and the class by accident.

I am switching to scope.get(KClass) and scope.get(KClass, qualifier). The type comes first and the qualifier only appears where there is one, so the positional nulls go away. I am not trying to drop the trailing casts or move to reified generics. Leaving the casts keeps the return types visibly the same, and the other definition classes are being converted the same way, with the casts left in place where they have them. Those classes are CoreDefinitions, AppServicesDefinition and FeatureDefinitions2. I am leaving parameters.a(0, ...) alone because it reads the parameters, not the scope. I still need to check that get with these argument orders exists on the Scope type in use and is the same as b with null parameters. If it is not, qualified lookups could silently stop using "main".

Order matters because each resolution can fail or have side effects. Branch 1 still reads the args first and then resolves in the order dispatcher, repository, analytics. The else branch keeps its discarded KoinDependencies lookup ahead of the coreComponent read, so a missing registration still fails at the same point. A test should resolve MultiSelectOptionViewModel with a module that binds a "main" dispatcher and a different unqualified one, and assert that the qualified dispatcher is the one injected. It should also check that AttributeApi and RecommendationsService still come from the registered ApiServiceFactory.